The DAO for the COMMON_MEASURE table describes its columns and its cached food-id query with short, unclear type and method names (c_2, g_2, and calls like a, c, e and d). Nothing in them says what is a column descriptor, what builds an equality condition, or what runs the query. The DAO already imports its QueryBuilder from greenDAO. It should also use greenDAO's own property and query types, with their descriptively named methods. Looking up the measures for one food must behave exactly as it does today, and the DAO must be readable and consistent with the other DAOs.

Today the nested Properties class declares eight c_2 constants. Each one carries an ordinal from 0 to 7, a Java type, a field name, a primary-key flag and a column name, from "_id" through "FOOD_ID". The foodIdQuery field is typed g_2. It is built lazily inside synchronized(this) with queryBuilder.j(Properties.FoodId.a(null)) and queryBuilder.b(). Each lookup then calls foodIdQuery.c(), binds Long.valueOf(foodId) at index 0 through e, and returns the rows from d(). The comment stresses that each call works on the result of c() and not on the shared query itself.

The problem is readability and consistency. QueryBuilder already comes from org.greenrobot.greendao.query, yet the descriptors and the query it produces are handled through opaque names. I will type the descriptors as Property and the cached query as Query. The calls map as follows: a(null) becomes eq(null), which gives an equality condition with a placeholder. c() becomes forCurrentThread(), e becomes setParameter, and d() becomes list(). I prefer using the library types directly over wrapping them in a local helper or aliasing the names. ZalriMexDao, RecipeComponentChoiceDao and MealDao are moving to the same Property and Query types, so every DAO will read alike.

The per-thread copy is the detail I must not lose. forCurrentThread() returns an instance owned by the calling thread, so setParameter never touches the shared foodIdQuery. I will update the comment to name forCurrentThread. The synchronized lazy build stays as it is. The null in eq(null) is only a placeholder, and parameter 0 replaces it on every call. The boxing through Long.valueOf stays. The ordinals and column names must not move, because the comment ties them to the cursor indexes read in y and to the bind indexes (ordinal plus one) in d.

The superclass a_2 and the qh.a_2 config parameter stay untouched. The builder calls in this file remain j and b. RecipeComponentChoiceDao calls where and build on the same QueryBuilder type, so whether j and b line up with it still needs a look. Any code elsewhere that refers to these Properties fields or to foodIdQuery by the old types also has to follow. The other DAOs and files in the same sweep probably need the same mapping applied consistently.

A test should insert measures for two different food ids and check that the lookup returns only the rows whose FOOD_ID matches. It should also call the lookup repeatedly with different ids to confirm that no parameter carries over between calls. Running the lookup from two threads at once should give each thread its own correct result. The test should also pin each property's ordinal and column name, so the cursor and bind positions stay aligned.